Each Robolectric test class here builds its own Browser in a setUp method and closes it in a tearDown method, and that same boilerplate is repeated everywhere. Setup and cleanup should come from declaring the browser once per class. Then no test can forget to close its screens, which would leave pages polling into later tests.

HistoryTest keeps a private Browser field. Its @Before method constructs the Browser, which resets AppState, starts the backend and builds the AIR activity. Its @After method calls browser.close() to destroy the screens it opened. The other test classes repeat the same pairing. ANENativeFunction1Test even builds a Browser as a local and never closes it. Turning Browser into a JUnit ExternalResource makes the constructor work into before() and close() into after(). Each class then only declares a public final @Rule field. For HistoryTest, that means dropping the field, setUp and tearDown, and swapping the After/Before imports for Rule.

Because the rule is built at field initialisation, air and context can no longer be final. They are only filled in when before() runs. Rule before() runs ahead of the class's own @Before methods, so classes that keep a setUp, such as those calling browser.open(), still see a ready browser. Existing tests should keep passing unchanged. What matters is that after() runs even when a test fails.